The tooltip and the chart controllers name the chart settings and series types in a dollar-sign form that does not match the nested types of BaseChart. This leaves the charting code inconsistent or failing to compile. All of these should refer to BaseChart's nested settings and series types.

ToolTip types its `series` set and its `chartSettings` field with `BaseChart$ChartSeries` and `BaseChart$ChartSettings`, and its constructor creates the set as a `HashSet<BaseChart$ChartSeries>`. In Java source, a nested type is written with a dot. A dollar name only resolves if a top-level class literally carries it, so these references probably point at the wrong type or at nothing. Why the code ever used that form is unclear. I will switch the field declarations and the constructor to `BaseChart.ChartSeries` and `BaseChart.ChartSettings`. Behaviour stays the same: the set still starts empty, `timestamp` and `pendingTime` still start at zero, and the comment says nothing in the view reads these fields.

The controllers need the same change. That covers the return types and instantiations in `createChartSettings` of HeartChartController and ActivityChartController, and in `buildChartSettings` of StepChartController. Their overrides have to match the abstract signatures in ChartController and BaseChartController, which still need checking. A build is the main test. A small test could also check that a new ToolTip has an empty `series` set, and that a controller's settings can be assigned to its `chartSettings`.